FuturesScrip still uses the old types hn0.ExpiryDate, hn0.FundamentalSection and kn0.Exchange. The other scrip classes and the Parcel serializers are moving to the shared trading-core types. FuturesScrip should follow so it compiles against the same Scrip contract and its fixed option type matches the core codes.

Right now FuturesScrip pulls ExpiryDate and FundamentalSection from hn0 and Exchange from kn0. Its optionType getter returns FundamentalSection.FUTURES as a constant, so it is not a constructor argument and is not parcelled. The sealed Scrip base is changing its abstract optionType to com.calrirex.trading.core.OptionType. The ExchangeSerializer and ExpiryDateSerializer in kb0 are also changing to take the core Exchange and ExpiryDate. Because of that, FuturesScrip stops compiling until its imports and its override move too. This is mostly a type swap. The only real choice is which OptionType value stands for futures. OptionType codes include "CE", "PE", "XX" and "SP", and SpreadScrip is using SP. So futures get OptionType.XX.

Since optionType is still computed rather than parcelled, the parcel layout of the remaining fields stays the same. The serializers now write the exchange as its int code and the expiry as seconds since 1980. A test should round-trip a FuturesScrip through a Parcel and confirm that the fields come back equal and that optionType reads XX. It should also confirm that market still comes from the exchange, now through getAssetType.